The case-type enter-status algorithms in the cm domain, starting with the master SA activation algorithm for CAC, no longer compile against the updated base product. The product has moved its case type, case status, service agreement and to-do case classes into new sub-packages. It has also renamed the enter-status spot interface. These customisations need to build and behave exactly as before on the new library.

CmCACRECONAGRIMasterSaActivation_Impl currently imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from the flat caseType package. It takes ServiceAgreement and ServiceAgreement_Id from serviceAgreement and ToDoCase from toDoCase. It implements CaseTypeEnterStatusAlgorithmSpot, and those locations no longer match the product library. The entities now live under entity sub-packages, such as caseType.entity, serviceAgreement.entity and toDoCase.entity. The spot is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. I want a pure relocation: point the imports at the new packages and change the implements clause to the new interface name. Nothing in the class body changes.

The same pattern repeats across the sibling algorithms: CmCreateFieldActRemoveMeter, CmCreateAdjustmentforNewConnection, CmRconCsValidateNewAndOldSAsStatus, CmInitiateStop and CmRefundCurrentAmountOfSa. I update them together so the module compiles as a whole. Not every class moved into entity. ServiceAgreementBalanceData now sits under customerinfo.data, and AdjustmentType moved to adjustmentType.entity. So I check each import against the actual jar rather than substituting mechanically. One thing still needs a look: whether the renamed spot keeps the same method signatures, such as the setter for the case and invoke. If it does, the overrides stay valid. A compile of the module plus the existing enter-status tests should pin down that activation still runs when the case enters the status.